The message screens misbehave in several ways. When the server answers a list request with an error code and no result data, the list crashes instead of showing the empty "暂无数据" state. Leaving the screen while a request is still in flight can crash when the late answer arrives. On the standalone push list, coming back to the screen adds the same rows again, and after a failed load of 我的推送 the reload button shows the wrong list. The class tab strip should also hide and show again as the user's classes change. Users need the message lists to stay stable and correct.

In MessageMyPushListFragment, the list callbacks check whether message_Parameter_List_Bean_ itself is null before they use it. They never check getResultData(). An answer like a 401 with a null result parses into a bean with no result data, and the code goes on to read it. The unread-count callback has the same weakness with messageNotReadingCountBean. onFailure calls Toast.makeText with getActivity() and does not check it. If the answer comes after the fragment has left its activity, that call runs with no activity.

The reload path has two more faults. The method that reloads the shown tab calls changeUser or the per-tab requests, but it does not clear data_list or reset count. A pause and resume therefore adds a second copy of the rows, and the next page number keeps growing. Its branch on currentPosition also sends every tab other than the first into httpData_duban. The 我的推送 tab, at position 5, gets a task list back instead of the pushed messages that httpData(1, count) returns.

I want the fixes to be small and local. In each list callback I will treat a missing result like a missing bean, which hides the list and calls loding.start_loding(3). That reuses the empty state the code already has and adds no new error path. I will guard onFailure on getActivity(). Before the per-tab requests I will clear data_list and set count back to 1, so any reload starts from page one. I will add a branch for position 5 that calls httpData(1, count). Adding it to the reload logic keeps the other tabs' requests as they are.

The tests in MessageTabTest need to pin all of this down against the stub server. The third test makes Tools.receiveList_send_list answer "401" with a null result. It expects page(1)'s loding_text to read "暂无数据". The second test opens the tab and clicks a row so the read mark goes out. It then destroys the controller and waits until the server has recorded message "5" as read. After that it waits about 500 ms more, so any late callback runs after the activity is gone. I still need to check which class handles that read-mark callback. The guard I am adding in MessageMyPushListFragment may not be the only one this needs.

The last test adds MessageMyPushListFragment to a MainActivity logged in as liuyang, checks that it shows 3 rows, then pauses and resumes. The count must still be 3, which catches the doubled rows. Next the test points MyApplication.BondingUrl at an unreachable address and clicks fragment_message_mytuisong_relative. It waits for the reload view, restores the server URL and clicks reload. The result must be 2 rows, and the first title must be "请关注早高峰主干道拥堵相关舆情". That proves the pushed messages come back and not a task list.

The first test covers the tab strip in MessageFragment. With isShowClass false, changeUser must set calendar_fangyuan_detail_sliding_tab to GONE. With isShowClass true it must set it back to VISIBLE. I still need to look at MessageFragment.changeUser to see whether it already sets the strip back to VISIBLE or whether it needs a change too. The test makes that behaviour explicit either way.